In the reply-comment list, tapping "Reply", an avatar or a name can act on the wrong comment once the list changes after binding. Items get inserted or removed without the whole list being rebound. The tap should always reply to or open the profile of the comment that row was showing, so users reach the right thread or person.

Each click listener in onBindViewHolder currently looks up childCommentList.get(position) only when the tap happens. That position is the one captured at bind time. If the list later shifts through an insert, removal or partial notify, the stale index points at a different comment, or past the end of the list. The reply text views then pass the wrong name to mItemSelectedListener. The four avatar and name views in both layouts open the wrong profile through openProfile. The method already has npComment, the comment this row was bound with, and the long-click handler right below already uses it. The simplest consistent fix is to have all six listeners close over npComment instead of indexing again.

I could instead read holder.getAdapterPosition() at tap time. But that can return NO_POSITION during layout and still needs a bounds check, while the captured object matches what the row displays. No other file needs to change. A test should bind a holder, remove an earlier item without rebinding, tap reply and the avatar, and check that the bound comment's name and profile are used.